The single-works detail model doesn't fit with the other works models. Its scope annotation has an unclear name, and its contract asks for a keyword-based list call that doesn't match what it actually does. I want it to clearly fetch one works entity by its usnId, scoped to the fragment, with names that match the rest of the works code.

Right now `SingleWorksModel` is annotated with `b_2`, imported from `com.jess.arms.b.c.b_2`. It's unclear what scope that name stands for. The model overrides `loadWorks(usnId)` and calls `CircleApi.fetchWorksItem(usnId)` through `DefaultTransform`. Its contract, `WorksItemContract.WorksItemModel`, declares `fetchWorkList(keyword)` instead. That name suggests a list, and the parameter suggests a keyword search, while the model really loads one entity by usnId. The `loadWorks` override probably resolves against something in `WorksModel`.

I'll use `FragmentScope` explicitly, matching the new sibling models. I'll also make the contract method `fetchWorks(usnId)` and have the model implement that. The list contracts are moving to `fetchWorks(offset, size)` and `fetchWorksByType(page, size, userId)`, so the detail model should follow the same naming. The service call changes to `getSingleWorks`. I still need to check that `CircleApi` exposes it with the same return type, and that presenters calling the old name are updated. A test should check that the `usnId` passed in reaches `getSingleWorks` unchanged and that callers get the transformed Observable.